Route arguments get URL-decoded twice, so values can change on the way to the screen. A phone number's "+" becomes a space, and an id with reserved characters can arrive altered. Every destination should get exactly the value the caller put into the route, so identifiers match what was sent.

In DeliveryDetailsRoute I read "deliveryId" from the back stack entry's arguments and run it through URLDecoder.decode with UTF-8. The same pattern sits in the other destinations, for example the phone-number ones and DeliverySuccessDestination's text arguments. The route builder URL-encodes the value, but the navigation library already decodes path arguments before they reach the arguments bundle. Our decode is therefore a second pass. It turns "+" into a space, and a literal "%" followed by hex digits gets mangled. One fix would be to encode twice when building routes. That keeps two mismatched steps, though, so I'd rather just trust the bundle value and drop the decode along with the URLDecoder and StandardCharsets imports.

A missing argument still falls back to an empty string. The comments need updating so they no longer claim we decode here. The fix has to cover every destination that decodes. That means the Home, History, Otp, Profile, PersonalInfo, Earnings and DeliverySuccess destinations too, and the createRoute encoders probably still need a look. A test should navigate with an id or phone containing "+" and "%", and assert that the screen receives the identical string.